The device-info, feature-gating and screen-name helpers are being reorganized. The classes the card-action presenter imports (the two helpers in the logging package and the analytics `ScreenName`) are going away, and `ScreenName` has lived in more than one package. Once that happens, this presenter and the other screens, adapters and services that use these helpers will fail to compile. The presenter has to keep working exactly as it does now: the restricted-device check, the receive-payment completion check and the PIN-settings loading must not change. It just has to reach these helpers through their new homes.

Right now `CardActionPresenter` computes `restrictedDevice` in its constructor from `DeviceInfo2.isSecureEnabled()` or `DeviceInfo2.isTrustedSource()`. In `isComplete()` it asks `FeatureGate.isFeatureSupported(LaunchFeature.RECEIVE_PAYMENT)`. When loading card features, it only calls `controller.loadPinSettings` if `FeatureGate.isPinSettingsEnabled()` is true. It also imports `ScreenName` from the analytics package, while another activity imports a `ScreenName` from a screens package. Those helpers are moving. The device and utility statics go to `FeatureFlags`, the feature-support statics go to `SheetSection` (both still in the logging package), and the single `ScreenName` now lives in the tracking package. The presenter's references have to follow.

The method names stay the same at every call site, so this is a rename of the owning classes only. I prefer that to leaving forwarding shims in the old classes. Shims would keep the duplicate `ScreenName` packages alive and leave two names for the same gate, which is what the reorganization is trying to remove. For the same reason I am not rewriting any logic around the calls, including the arithmetic on `controlFlowKey` in `isComplete()`. I assume the relocated classes keep identical static behaviour, but I still need to look at `FeatureFlags` and `SheetSection` to confirm the signatures match. That check matters most for `isFeatureEnabledFor`, which other callers use, because one of them unboxes its result as a `Boolean`.

The same substitution has to happen everywhere these helpers are imported. That includes `SetupQuickAlertsActivity`, `DebitAccountsAdapter`, `DebitAccountsFragment`, `VmcpFcmListenerService` and whatever else the compiler flags once the old classes are gone. Any leftover import of the analytics or screens `ScreenName` should also be repointed. Tests should pin down that `restrictedDevice` is set when either flag is on, that `isComplete()` still depends on receive-payment support, and that PIN settings load only when the gate is enabled. A full build is the main check that nothing still references the old classes.